The engine's logging class is called Log2. The name says nothing about what the class is, and it reads like a leftover second version. Every caller across rendering, morph, persistence and resources should refer to the logger by a clear, descriptive name, so the code is easier to read and search. Logging behaviour should not change.

Right now the engine log class in app.log is named Log2. Its doc comment describes it as the engine's log: lines of the form "level class.method: message" go to the sink when that is a Logger, and to logcat otherwise. The name hides that purpose. Callers use its static methods warn, say, log, error and unsupported, and this vertex attribute array class calls warn from its default readInts and writeInts to report that integer vertex data is not supported on this platform. I am renaming the class, including its private constructor, to EngineLog. I am not adding a forwarding alias, because that would keep the vague name alive.

In this file the change is only the import and the two warn calls. The tag, method name and message strings stay as they are, so the output does not change. Every other importer has to be updated too, such as VtxBuffer, SkinnedMesh, Sprite, GameSession, ResourceTree and Renderer3D. After that, a search for any remaining Log2 reference is still needed. Success here is a clean compile. A test could check that readInts still logs the same warning.